Closing the face resize tool while its mask-progress overlay is showing should cleanly tear it down. The cancel step should stop the progress animation, hide the overlay, reset the progress, detach the tool's view and notify the caller. Right now that teardown does not target the face resize tool.

Case 6 of MultiTaskFunction0 casts its receiver to DurationFrame. It cancels that view's `animator`, hides `overlayView`, `progressView` and `labelView`, resets the progress to 0, and removes `content()` from `container()`. The face resize tool now has its own progress overlay in ResizesToolBinding. Its ViewHolderState keeps the running animation in `progressAnimator`, and that field's doc already names MultiTaskFunction0 6 as the place that cancels it. So this case should work on a FaceResizePresenter, whose `view` is probably that ViewHolderState. It should cancel `progressAnimator` and detach via `host().removeView(getView())`. I still need to confirm that BaseViewController provides those two methods and that nothing else still calls case 6 with a DurationFrame.

The safe call on `progressAnimator` matters because the field stays null until a loading run has started. Hiding and resetting before removal means a reattached view starts clean. A test should run case 6 on a presenter with a running animator and check four things. The animator is cancelled. The three views are GONE. The progress is 0. The view has left its host and `onRemoved` ran once. A second test should use a null animator and check that nothing crashes.